The Main screen keeps piling up GPS and network location listeners. Each time it resumes it registers again, and each street lookup adds one more. None of these are removed when the user leaves, so location updates keep running and draining the battery. Main should hold exactly one listener per provider, and none after it is paused.

Right now onResume builds a fresh local LocationListener and registers it. The test that goes with the change expects it on both the GPS and network providers. Nothing keeps a reference to it, so no code can ever unregister it. Main has no onPause at all. go_str does the same thing with its own local listener on NETWORK_PROVIDER, which calls getAddress. Every resume and every go_str call therefore adds another listener that lives on after the activity is gone.

I'll keep both listeners in fields, locationListener and addressListener. onResume assigns the field, and it should also store locationManager in the field rather than shadow it. A new onPause removes both listeners. addressListener may be null because go_str may never have run. go_str first removes any earlier addressListener before registering the new one, so only one lookup runs at a time.

The test launches Main, resumes it again, toggles GPS off and on, and settles. It then checks there is exactly one listener per provider, and after pause none at all.